The map screen's view model no longer builds. Its dependency wiring passes arguments under names the constructor does not use, such as getGlossaryInteractor, userHolder and contextHolder. The deduplication check also calls a remote-config method that the provider does not offer. Beyond getting it to compile, we want tests and other code in the same module to be able to reach the view model's dependencies, its page counter and its backing state flows. Callers outside the module should still see only the read-only flows. This matters because the map feature cannot ship or be tested until it builds.

MapViewModel takes sixteen collaborators through its constructor, all declared private. These include the filter, listings, search, glossary and favorite interactors, analytics, the remote config provider, a UserHolder stored as localMapRepository, a BookmarkSnackbarCallbacks stored as messageProvider, a ContextHolder stored as localResourceProvider, and a coroutine context provider. It keeps a private currentPage counter and four private MutableStateFlows for listings, search markers, favorites and the selected listing. Each flow is exposed publicly through asStateFlow.

The build breaks in two places. The Koin module in MapDiModule constructs the view model with named arguments that don't match the parameter names. It passes getGlossaryInteractor, getFavoriteInterestInteractor, createFavoriteInteractor, userHolder, bookmarkSnackbarCallbacks and contextHolder, but the constructor expects getLocalGlossaryInteractor, favoriteInterestInteractor, favoriteInteractor, localMapRepository, messageProvider and localResourceProvider. Separately, isDeduplicationEnabled casts remoteConfigProvider to FirebaseRemoteConfigProvider and calls getConfig(). As I read the RemoteConfigProvider contract used elsewhere, the provider exposes buildResult() and a suspend fetchData(), and buildResult() returns the RemoteConfigValues on which isEnabled is called. So the call should be buildResult(), and the rest of that chain stays unchanged.

For the naming mismatch I could rename the constructor parameters to match the module. I'd rather keep the view model's names and fix the named arguments in MapDiModule. The constructor names are what the class body already uses throughout, so changing them would touch far more code than six argument labels. The module is the one place that has to agree with them. I'll keep the same get() resolution for every argument, so only the labels change.

On visibility, I'm moving the constructor properties, currentPage and the mutable flows from private to internal. That lets tests in the module seed state directly and check which collaborator was wired, without widening the public surface. External consumers still see only listingsState, searchState, favoritesState and selectedState as read-only StateFlows. The alternative is adding test-only setter methods for each flow, but that clutters the public API with mutators nothing else should call. FilterStateRepository gets the same treatment for its two filter interactors, for the same reason.

The cast in isDeduplicationEnabled still throws ClassCastException for any provider that isn't the Firebase one, as its comment says, and this change doesn't address that. The only thing I'm changing there is the method invoked after the cast. I should check other files for calls to getConfig() on the provider, because they would fail the same way. I also need to make sure nothing outside the module was reaching into these fields through reflection, since internal names compile differently on the JVM.

A test should construct MapViewModel with fakes, using exactly the named arguments the DI module now uses, so a future rename breaks the test as well as the wiring. It should assert the initial values the KDoc promises: the listings state starts as null, an empty list, a zero count, false and null; favorites start empty; and the selected listing starts null. It should also check that writes to the internal mutable flows show up through the public read-only flows. Finally, isDeduplicationEnabled should be driven through a Firebase provider whose buildResult() reports the DEDUPLICATION_2023_ENABLED key as on, and then as off.